The add-record presenter for the health locker no longer compiles. It reads the guest-or-prospect check on `Utility` as if it were a property, but `Utility` exposes it as a function. The same mismatch breaks other screens in the app. I want the project to build again without changing behaviour: members still upload through the normal endpoint, and guest or prospect users still upload through their own endpoint.

`HTAddRecordPresenter` picks an upload observable in three places, one of them the `HealthLockerFile.DOC` branch. Each picks it with `if (!Utility.getInstance(mContext).isGuestOrProspect)`. When the user is not a guest or prospect, it calls `maxBupaService.uploadHealthLockerFileWithThumbail` with the member id, the record name and the other parts. Otherwise it uses the guest upload path. `isGuestOrProspect` is a function on `Utility`, not a property, so property-style access no longer resolves. The fix is to call it as `isGuestOrProspect()` at each site, keeping the negation and both branches exactly as they are. I could add a property wrapper on `Utility` and leave the call sites alone, but that would hide which form is the real API. Sites in `HealthLockerPresenter`, `HealthLockerFolderPresenter`, `PharmacyFragment`, `DiagVisitorCartFragment` and `HRAResultFragment` need the same call-form fix. Other places that use this check probably need it too and still need a look.

Nothing about the endpoint choice or the request parts should change. A test should pin down that for a member, each of the three branches goes to `uploadHealthLockerFileWithThumbail`. It should also pin down that for a guest or prospect user, each branch goes to the guest endpoint. The DOC branch should be checked separately so that the negation is not flipped by mistake.